InvokableHelper finds the boxed type of a primitive parameter through java.lang.invoke.MethodType. That API is not available on many Android API levels, so argument matching can fail at runtime on those devices. Argument matching should keep working the same way without depending on java.lang.invoke.

When InvokableHelper checks whether the arguments fit a method's parameter types, it loops over the types. For a primitive parameter it builds MethodType.methodType(types[i]).wrap().returnType() to get the wrapper class, then calls isInstance on the argument. A null argument is rejected for a primitive parameter and accepted for a reference one. The java.lang.invoke dependency is the problem, since this code runs on Android. The project already has a shared ClassUtilities in the unnamed package, so I'll call its boxedClass rather than write a private switch over the eight primitives here.

boxedClass has to return non-primitive classes unchanged, which replaces the isPrimitive ternary. The null-handling branch still reads types[i].isPrimitive(), so its behaviour stays the same. I should confirm what boxedClass does with void.class. Tests should cover int matched by an Integer, boolean by a Boolean, a null passed to a primitive being rejected, and a reference type passing through.